In the motion alarm policy, the branch that builds the two fence events (fence-out and fence-in) uses the meaningless local names tempevent1 and tempevent2. A reader cannot tell which event is which without reading each setEventId call. The wanted outcome is names that say which fence event each variable holds, with behaviour left exactly as it is.

In case 3, when isFEnceEvent is true, the code creates two PolicyEventBean objects. One gets EventTypeID.MOTION_EVENT_FENCE_OUT and the other MOTION_EVENT_FENCE_IN. Both get the same defLinkOutputList, and they are appended to policyEventList in that order, out first and then in. The only problem is readability. The names tempevent1 and tempevent2 encode a position, not a meaning, so I plan to rename them fenceOutEvent and fenceInEvent to match the event IDs they carry.

This is purely a local rename inside one block. Nothing outside the branch refers to these variables, so no other code has to change. I am keeping the add order and the shared output list as they are, because consumers of policyEventList may depend on the order. I will also leave the oddly cased isFEnceEvent alone. It is declared outside this block, and renaming it would widen the change. Behaviour does not change, so the existing tests should still pass. A test worth having, if none exists, would check that case 3 with the fence flag set yields fence-out followed by fence-in.